The listeners for F hold it in a field called "fragment", but F is passed to Dexter.withActivity and used as an activity. DownloadPermissionListener2 is a download starter, not a permission listener. These misleading names should be fixed so the download-permission code reads consistently.

Right now FDownloadStarter and FBackClickListener keep their F in a public field named fragment. FDownloadStarter hands that field to Dexter.withActivity. The default branch of DownloadPermissionListener casts back to FDownloadStarter and reads adapter.fragment to get the DownloadManager service and to show the toast. Every other listener calls the same field activity. So the name misleads, and the default branch reads differently from the other cases for no reason. I'll rename the field and the constructor parameter to activity in both F listeners. I'll also rename DownloadPermissionListener2 to DownloadHostDownloadStarter, since it is a DownloadListener for DownloadHostActivity.

Because the fields are public, every reader has to follow. That means case 2 and the default branch in DownloadPermissionListener, plus the Javadoc comments there about mode values and the Context source. DownloadHostActivity's import and construction also change. I should search the project for any other reader of .fragment or of the old class name. Behaviour stays the same. Mode 5 still falls to the default branch. A compile, plus a download test that checks the toast and enqueue still happen from F, covers it.